DoneViewModel's getOrderListAsync signature uses unclear type names, kb.b0_2 for the result and va.d_2 for the continuation. Other order view models are moving to readable Kotlin coroutine types. This one should match, so the override lines up with AbsOrderViewModel and reads clearly.

Right now DoneViewModel overrides getOrderListAsync with a continuation typed as va.d_2, wrapping a kb.b0_2 of Result of a list of Order. Those names say nothing about what they are. Going by how the method is used, they are probably Continuation and Deferred. NewViewModel and RecommendedViewModel are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.Deferred. The suspend lambdas in app.network.api are moving to Continuation, Unit, SuspendLambda, DebugMetadata and Function2. If DoneViewModel keeps the old imports, its override stops matching the abstract method once AbsOrderViewModel changes. I still need to check that AbsOrderViewModel takes the same signature.

So I swap both imports and rewrite the parameter type. The body stays as it is: it ignores both filter sources and asks the API for a fixed wide date range, sorted desc. I'll check whether anything else in the file still uses kb or va types. A compile of the whole orders package, plus a check that completed orders still load, is the test that matters.